Two tests in the projects backup suite each spell out the same setup inline. One is the J17 test that backs up, deletes and restores projects. The other restores over the same projects and checks that each is kept once. Both select a region, save the edit as "Beach", export the projects to a zip in the cache directory, and wait for the "exported" toast. Having the same steps twice makes the tests harder to read and easy to let drift apart. The backup setup should be written once and shared, with test behaviour unchanged.

Right now projectsBackedUpDeletedAndRestoredFromZip and restoringOverTheSameProjectsKeepsEachOnce both open with the same five steps. Each calls region(activity, 1f, 3f) and saveAs(activity, "Beach"). Each builds a File named "projects.zip" under activity.getCacheDir(). Each calls pickDocument with R.id.menu_export_projects and that file's Uri. Each waits until the latest toast matches R.string.projects_exported. After that, the first test asserts the zip is non-empty and opens My projects. The second imports the zip straight back. Nothing needed fixing; the problem is only duplication inside the test class.

I'll move those steps into a package-private static helper that takes the MainActivity and returns the zip File, since both callers need the file afterwards. A static method fits alongside the existing static helpers like region, saveAs and pickDocument. I'm keeping it static rather than writing a JUnit @Before for two reasons. Other tests in the class probably don't want a saved project and a backup done up front. Each test also starts its own activity through MainActivityTest.start(). Leaving it package-visible lets other test classes reuse it if they need it later, but nothing requires that now.

The order of the steps and the wait on the toast must stay exactly as they are. Otherwise the zip could be read before the export finishes. The non-empty assertion stays in the J17 test instead of moving into the helper, so the second test's checks are unchanged. No production code changes. I'll also keep the J17 test's existing doc comment and add a short one describing the helper. The check is simply that both tests still pass with the same assertions.